The fee details screen has three problems. Opening it with an id that is not a fee id but a Leistung id crashes, because the fee lookup returns nothing and the code then tries to copy it. When saving fails, the error is logged and the transaction is rolled back, but the caller is never told, so it behaves as if the save worked. And with the FahrenLernen online service active, the teaching-material price selection shows duplicate prices from unrelated price lists.

When an id is passed in, the controller loads the Gebuehr through the repository and right away clones it into `_oldGebuehr`. The following comment says an id that is not a fee id is treated as a Leistung id and resolved through fidleistung. In that case `getItem` probably returns null, so the clone throws before the fallback runs. I'll make the clone depend on a non-null `_gebuehr` and leave `_oldGebuehr` null otherwise. The fallback code further down may need to set it once it finds the fee, which I still need to check. In the save method, the catch block logs the exception and rolls back `transactionSet` but swallows the error. I'll rethrow after the rollback so callers see the failure. That means checking that the enclosing method signature allows it and that callers handle the exception.

For Lehrmaterial prices, when the online services and FahrenLernen are active and an FLMAX Preisliste exists, the code adds every class-free price for the leistungsart. The old comment admits this list is not filtered by price list, so entries already added may show up again. Adding a `fidpreisliste = ?` condition bound to `p.getGuid()` limits the list to FLMAX prices. I prefer this to deduplicating afterwards, because the intent really is "FLMAX extras". Tests should cover three things: a Leistung id opening without a crash, a failed save propagating its exception after rollback, and only FLMAX class-free prices being appended.